Every UI test class repeats the same setup: it marks the privacy policy as already agreed so the dialog doesn't block the app at launch. New test classes that forget this get stuck behind the dialog. Tests that launch the main screen should start past the privacy dialog without per-class boilerplate.

Right now `launchMain` builds `MainActivity`, sets it up and settles for 1000 ms. It relies on each test class to have already written `SHOW_PRIVACY` = false through `SPStaticUtils` in its own `@Before`. MyPageTest, BindDeviceTest, MainScreenTest, LoginTest, DevicePagesTest and others each copy that line. The cause is that the agreed-policy state belongs to launching the app, not to any one test. So I'm putting the `SPStaticUtils.put("SHOW_PRIVACY", false)` call at the top of `launchMain`, before the activity is built, and deleting the copies. A JUnit rule would also work, but `launchMain` is the one path every launch already takes.

Those `@Before` methods also reset `Store.device = null`. I still need to confirm that `BackendRule` or the new `backend.bindChild()` now covers that reset before I drop it. Tests that launch through their own path instead of `launchMain` would lose the flag, so that needs a check too. A test should pin down that a fresh launch shows Home with no privacy dialog.